The patent detail tabs, including the summary page, extend a library base fragment. Other screens use the app's own shared base class. These screens should share one common base so lifecycle handling and helper behaviour are the same everywhere. Without that, the library base has to keep being maintained separately.

Right now SummaryFragment extends BaseFragment from com.quaroto.library.mvpbase. ClaimFragment, InstructionManualFragment, PictureFragment and NewsListFragment each extend a BaseFragment too. The app's own AppActivity extends a parent whose name, c_2, is unclear. I'm moving AppActivity onto rxlifecycle4's support RxFragment, so despite its name it becomes a fragment base that carries the shared helpers, such as the one that builds an intent and starts an Activity. SummaryFragment should therefore extend AppActivity, from app.mvp, in place of the library BaseFragment. I could keep the library base and only patch it, but then two fragment bases would drift apart. This move has to happen together with the sibling fragments.

I still need to check every override and member that SummaryFragment inherits from BaseFragment and confirm AppActivity or RxFragment supplies it. That includes onCreateView, argument handling and any lifecycle hooks. The kotlinx synthetic view lookups from fragment_summary must still resolve against a Fragment view. PatentDetailsActivity probably adds these through a fragment manager, so the type has to stay an androidx Fragment. A test should pin down that the summary tab attaches, renders its text, and still opens TryActivity or the image viewer on click.